The QR code scene handlers do not agree on a single contract. Some override decodeAndForward/decode, others handleFoundResult/matchRule, and some extend a base class. The scan pipeline needs one shared handler interface so every code type is matched and dispatched the same way.

QrCodeSceneFilter currently implements QrCodeHandler through decodeAndForward and decode. In that scheme, decode is the matching test, and for this filter it always returns false. Sibling handlers such as QrCodeHcSite and QrCodeBindDPP override handleFoundResult and matchRule instead. QrCodeEvent and QrCodeGift extend QrCodeTypeBase. So the same two concepts, "does this code belong to me" and "act on it", go by different names. I am unifying all handlers on a QrCodeHandler interface imported from ezpm.qrscan, with canHandle as the test and handleScanResult as the action.

In this file I only rename the two overrides and add the import. The bodies stay as they are. That includes the call to BarcodeDecoder.instance.decodeAndForward, which is a different API and keeps its name. canHandle still returns false and getEntry still returns null. The dispatcher that iterates handlers probably still calls the old names, and any remaining QrCodeTypeBase users need a look. A test should confirm the filter's canHandle stays false and that an 11-digit code still reaches the barcode decoder path.